The check that decides whether an ad or page link names an app screen (a "{{...}}" class name) is copied inline into about ten activities. Each copy can drift from the others. All screens should decide this the same way, from one place, so fixes apply everywhere.

Today every link handler repeats the same test. The test is `contains("{{")` plus `lastIndexOf("}}") > indexOf("{{")`. It appears in MainActivity's ad link handling and in the activities Offline, Settings, NotifContent, Places, AirMap, Air, Week, Market and Link, the last one in two spots. The logic is the same in each, so behaviour does not change. The risk is that someone tightens or fixes one copy and misses the others. MarketActivity already calls `MainActivity.appActivityClass`, so MainActivity is an existing place for shared static link helpers. I will add a package-visible static predicate beside it instead of making a new utility class.

The predicate keeps the exact rule. A "{{" that has no later "}}" returns false, so the link opens outside the app. A string like "}}x{{" also returns false. Each caller still takes its own substring from the first "{{" to the last "}}". I leave that part alone. A unit test should cover:
- "a{{X}}" returns true
- "a{{X" returns false
- "}}a{{" returns false
- "{{}}" returns true, since the class name is empty